In BaseFzViewController, the escaping of a stored string before it is put into a single-quoted JavaScript callback is written out by hand in two places. FzController already does the same escaping. These copies can drift apart. Both paths should use one shared escaping rule.

In BaseFzViewController there are two methods that read a value with PrefsStorage.loadSecureString. One reads it under a given key and the other under "supportExtra". Each then escapes the value with its own chain of replace calls, for backslash, single quote, newline and carriage return, and passes the result to executeScript as ";callback('…');". FzController has a private escapeJs with exactly the same chain, and its comment says it is for single-quoted JavaScript string literals. The logic is therefore written out three times. A fix made in one copy, for example adding another character, would not reach the others.

I'll make FzController.escapeJs package-private instead of private, and call it from both spots. Behaviour should not change, because the replacements and their order (backslash first) are identical. This relies on both classes being in the same package, so I'll confirm that. A test should check that escapeJs output for backslashes, quotes, \n and \r still matches the previous inline result.